When a user taps a buddy push notification about a peer, the app should reopen on the buddies screen with that peer in view and open the peer's detail sheet. Today the flow has no test proving that the peer is remembered across the relaunch, that the detail opens once a buddy record links both users, or that the pending peer is cleared afterward. Add that test coverage.

The buddy service already has a `launchInviteLink(peerUserId, context)` entry point and a `showPendingPeerDetail(host, buddies, …)` helper on `BuddyServiceImpl`. This test class covers the buddy flows through a real `api` and the `ServiceManager` lookup. The push path has two halves, and a regression in either one would go unnoticed. The first half relaunches through a `smartdict://buddies?buddyUserId=…` deep link and stores the peer id under `buddy_pending_push_peer_user_id` in `PropertyStorage`. The second half, once the buddy list loads, finds the record that links us to that peer, shows `BuddyDetailBottomSheet` tagged "buddy_detail", and resets the stored id to 0.

I test through the public service and the static helper instead of driving the whole buddies screen, so it stays deterministic under Robolectric. The setup uses two users: b invites from a's share and accepts, so the list b sees contains a record linking to a. I assert four things: the started activity's data string, the stored peer id, that the sheet's "id" argument equals the record id (not the peer's user id, which is the easy mistake), and that the pending id has been cleared so the sheet does not reopen on the next load. The host needs a Material3 theme, or the bottom sheet fails to inflate. I also have to idle the main looper before looking up the fragment.